The key-provider factories for Hilt ViewModels, such as the one for DeviceAndSystemSettingsViewModel, still hand out a String key. The KeyModule now yields a boolean, so these factories no longer match it. They need to provide a Boolean so the project compiles and the keys bind with consistent types.

Right now DeviceAndSystemSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns the String from KeyModule.provide() after passing it through Preconditions.checkNotNullFromProvides. The need comes from the key type moving from String to boolean, so the factory's type has to follow. I'm changing the implemented interface to Factory<Boolean> and get() to return Boolean. Static provide() returns the primitive boolean, and get() autoboxes it. That mirrors the module method rather than boxing early.

The Preconditions call stays as it is. Whether the existing comment about a "fixed string" still holds needs a look, since the value is no longer a string. The same edit has to go into every sibling factory: RosieSettings, MiniAsChime, PlansList, CameraSettings, Help, and the others. Consumers that inject these keys probably need updating as well. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().